The feed screen's activity is out of step with the code around it and needs to build again without changing behaviour. The notification mark-as-read request expects a different parameter map type, the drawer-close call uses an unclear name, and the activity still claims or carries listener methods that its interfaces probably no longer declare. Opening the feed from a notification must still mark it read, and leaving the app must still shut the drawer.

Right now, when the intent carries a "fromNotification" extra, the activity builds a Map<String, String> holding "notificationId" (read from the "notificationID" key, which may be null) and passes it to restInterface.markActivityNotification_AsRead. The method probably takes a Map<String, Object> now, so I'll declare the map as Map<String, Object> and keep the MapUtils.newWeakMap call, with no new null check, so the request goes out as before. In onUserLeaveHint the drawer is closed through an unclear method named c; I'll use DrawerLayout.closeDrawer(Gravity.START, false), which gives the same non-animated close.

onTrendingListChanged carries @Override, but the interface it overrode probably no longer declares it. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it directly. showBanner and hideBanner only forwarded to updateSurveyAlertVisibility(false) and surveyAlert.setAlertVisible(false). I'm removing them, but I still need to check that no fragment or interface calls them. Other files are moving to companion newInstance factories in the same pass. A test should check that a notification launch still enqueues the mark-as-read call with "notificationId", and that leaving the app closes the drawer without animation.